The watch app reads its currency settings from two different helpers, so the symbol lookup and the bill money formatter can disagree about the base currency. The app should have one place for currency settings: a single base currency, with amounts shown without a sign.

Today CurrencySymbols gets the base currency from CurrencyDefaults.getBaseCurrency() in the e4 package, while BillMoneyFormatter uses config.CurrencyConfig. The base currency is used in two places in CurrencySymbols. First, when a bill's CurrencyExtra has no srcSymbol, it is returned as it stands, without going through getCurrencySign. Second, when the currency code passed in is null or empty, it becomes the code. I am moving both of these, and the formatter, onto a single common.CurrencyConfig. That class returns CurrencySymbols.DEFAULT_BASE_CURRENCY and reports that multiple currencies and the RMB display are both off. Keeping two helpers in step would just bring the drift back.

The new config class refers back to CurrencySymbols. I need to confirm that DEFAULT_BASE_CURRENCY is a plain constant, so that static initialisation order cannot cause trouble. The null guard before the switch stays in place, because the base currency could in principle be null and a switch on a null String throws. Any other users of e4.CurrencyDefaults or config.CurrencyConfig still need a look and should be moved over. Tests should check that a null code and an empty code both resolve to the base currency, and that a bill without a source symbol returns the base currency value unchanged.